The class that holds the memory and disk image caches is named ImageWorker, while the class that actually loads images and drives that cache is ImageWorker2. The names hide which is which. Javadoc such as "Sets the shared ImageWorker cache" and the field `ImageWorker memoryCache` read as though one worker holds another. The cache class should carry a name that says it is a cache. Every reference, javadoc link and test should use that name, and behaviour must not change.

In ImageWorker2 today, the `memoryCache` field is typed as ImageWorker. `initCache` assigns it from `ImageWorker.getInstance(context)` and then starts an `ImageWorkerInitTask`. `setImageCache` accepts an ImageWorker. The javadoc on `flushCache`, `closeCache` and `clearCache` links to ImageWorker methods of the same names. The type being referenced is really the cache itself: it owns the LruCache and DiskLruCache, the `sInstance` singleton, `hashKeyForDisk` and `getDiskCacheDir`. The confusion comes from its name, not from anything it does.

I am renaming the cache class to ImageCache. That matches ImageCacheParams and the `memoryCache` field name that already exists. The other choice is to rename ImageWorker2 instead, but that is the public abstract base that other classes probably extend, so it would spread further. I am leaving `ImageWorkerInitTask` and the `TAG` value "ImageWorker" alone. They belong to the worker side. Changing the log tag would also change log output for no reason.

Other code has to change with it. The cache class file is renamed, along with its constructor and `getInstance`. `CacheEntry.owner` changes type. `MemoryCache` gets its back-reference updated, and I am also renaming that field from `worker` to `cache`. ImageCacheParams uses `compressFormat` and `getDiskCacheDir` and needs the new name too. The tests reset `sInstance` through reflection with a class literal, so they must point at ImageCache or they will fail at compile time. The existing tests should still pass unchanged apart from the type names. They cover the disk entry hashed under the images folder, clear, close and flush, and the rule that only bitmaps under 128dp stay in memory.